The OkGo request chains in this fragment and several activities are buried under stacked `(PostRequest)` casts around every `.tag()` and `.params()` call. This makes them hard to read and edit. The chains should read as plain fluent calls, and each request should still send the same tag, parameters and callback as before.

Right now loadData in MyFriendsFragment builds its colleague request with a cast wrapped around each step. It posts to API.getColleagueURL(), tags it with `this`, and adds userId, token, orgId and villageDeptId. The comment says these casts exist because params() returns the base request type, but OkGo's request builders probably return the concrete self-type through generics already. If so, the casts do nothing and only clutter the code. I plan to drop them and keep the declared PostRequest variable. I'll check that the chain still compiles to that type without a cast. The comment about casting will need rewording, and the part about the tag letting OkGo.cancelTag(this) find the request still holds.

The same cleanup goes across the other call sites, including ExpressSelectActivity, CarModelSelectActivity, FeedBackUserListActivity, PerorderListFragment and EnterCommiteeActivity. Where the old chain used a raw `OkGo.post(...)`, I add the response type as an explicit type argument so the generic self-type comes through. Parameter names, values, headers, `new boolean[0]` arguments and callbacks stay the same. The behaviour shouldn't change, so a test would only need to confirm that each request still sends the same tag and key/value pairs to the same URL.